On the course detail screen, if the course detail request fails or has not come back yet, tapping share or the learning/training mode icon still tries to use detail data that does not exist. Both controls should simply do nothing until the detail has arrived, and the screen should keep showing the list entry's values. Please add a test that pins this behaviour down when the service is unreachable.

The mode icon's click handler calls checkStandMode(flag) without any check, and that method reads courseDetailJson. That field stays null until the detail request with code 1 succeeds, and onError leaves the list entry's values on screen. The old comment says outright that the handler "needs the detail response first". So if the request fails, the tap works on a null detail. I'm guarding the icon with a courseDetailJson null check. I'm not disabling the view, because the handler is a NoDoubleClickListener and a null check is the smallest change that keeps the current wiring. Share needs the same guard, and the comment on getCourseDetailData should say which handlers check the field instead of claiming that most handlers assume the response.

In the test class, open() both builds the activity and waits for courseDetailJson to become non-null. That wait would hang or fail while the service is stopped. I'm splitting it so that start() only builds and sets up the activity, and open() calls start() and then waits. The new test runs inside TestService.whileStopped and starts the activity on position 1. It idles the looper, clicks me_setting_icon (probably the share control) and detail_buttom_start_icon, then idles again. It should assert that no alert dialog appeared and that two_item_name still shows list.get(1).name, so the list entry's values stay in place when the request fails.